The Swagger UI view can fail when it opens an API's documentation, because the embedded Jetty server that serves the UI may not be running yet when the Swagger document is downloaded. Opening the API documentation should start that server on first use, so it works without any earlier step having started it.

Right now, downloadSwagger in SwaggerUIController builds a BrowserModel from the ZosConnectApiDetail and fetches the document over the admin connection. It does not make sure the embedded server is up, so it depends on some other path having started it first. I want downloadSwagger to call setupServer at its start, so the first use brings the server up. Since setupServer returns at once while the server keeps running, it won't block the download. It should probably also be harmless when the server is already running, but I still need to check that it guards against a second start.

setupServer can throw a plain Exception, so downloadSwagger's throws clause widens from ZosConnectUIException and IOException to Exception, and I'll add a javadoc note for the server start failure. Every caller then has to handle Exception, so I need to look at them and make sure a failed server start is reported to the user. A test should check that the first open starts the server and that a second open doesn't start it again.